When a user picks an item from the gallery in the launcher and that item has no file path, the app crashes. Picking such an item should leave the launcher as it is, the same way a cancelled pick does. Separately, the cursor used to look up the path should always be closed, even when the lookup fails.

Today onActivityResult in Launcher handles requestCode 1 with RESULT_OK by building an Intent for MainEdit. It fills it from getRealPathFromURI and starts it. getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It then reads the first row and closes the cursor. If the picked item has no DATA column, getColumnIndexOrThrow throws, and the exception escapes onActivityResult and crashes the app. The cursor is also left open. A null cursor from the query would also throw, probably as a NullPointerException.

I want this to match the picker screen and the frame screens. So getRealPathFromURI gets a try/finally that closes the cursor and returns the string directly. Since the cursor is dereferenced inside the try and its finally, a null cursor still throws, but the caller now handles that. onActivityResult wraps the building and starting of the intent in a try/catch that logs the exception and does nothing else. I could check for the column with getColumnIndex instead, but the catch also covers the null-cursor case. A test should pick an item whose cursor only has "_id" and assert that no MainEdit activity is started, then check that a normal pick still opens MainEdit.